The shared posted-task runnable, whose fields are also called b and c, carries a name that says nothing about it. Call sites like the PIN lock timer, the splash delay and the option screen's loading delay are hard to read. Its class and fields should get descriptive names.

Today PinCodeActivity's lockTimer calls d_2(8, this@PinCodeActivity).run() in onFinish, and code 8 resets the title to the enter-PIN text. SplashActivity posts d_2(9, this) and OptionAppActivity posts d_2(10, this). The class is one Runnable whose Int b picks the action and whose c is the target, cast per branch, so a mismatched pair throws ClassCastException. The names d_2, b and c hide all of that. I am renaming the class to TaskRunnable and its fields to type and target. Splitting each code into its own Runnable would read better, but the tests and several callers rely on the numeric dispatch. A rename keeps behaviour and the @JvmField access the same.

The PIN screen only needs its import, the call and the comment updated, and the comment should now say "type 8". Splash, the option screen and the test calls change the same way. In the class I also drop the unused threadClass locals in branch 4 and write View.INVISIBLE in place of the bare 4 in branch 5. Other callers still need a look. The existing tests should keep passing unchanged apart from the name: run-once clearing, the skipped recreate when finishing, and views hidden.